SalesInvoiceHistoryResponse types its paid date-time with an unclear imported type, t_2, from a package called tx. Related models do the same. The field should use the real ThreeTen ZonedDateTime, so that the model reads clearly and matches its Moshi adapter and parcel code.

Right now SalesInvoiceHistoryResponse imports t_2 from tx and uses it for salesInvoicePaidDateTime. The parcel creator also casts readSerializable() to t_2?. The same opaque name turns up in BlissVoucherModel, PrinterJob, the Moshi adapter and the Java parcel creators. Those Java creators also use tx.f where a LocalDate belongs. I want every t_2 to point at org.threeten.bp.ZonedDateTime and every tx.f at org.threeten.bp.LocalDate. I could add an alias or wrapper type instead, but that would keep the confusing name alive.

The change is a type swap only. The parcel order stays as the existing comment says: id, note, number, paid date-time, total. A null date still passes through the nullable cast. The adapter has to change in the same pass, because its field is named nullableZonedDateTimeAdapter and it looks up the adapter by class. Other files likely still reference tx and need a search. A test should round-trip the response through a Parcel, once with a date and once with null, and parse JSON with and without the date.